The dp-to-pixel helper is used inconsistently: sometimes as a free function taking a number, sometimes as a call on the number, and its "get" naming reads like Java. Callers want one concise, readable form for Int and Float. Also, our custom views' onDraw overrides should take a non-null Canvas.

Right now ProgressIndicator and the other views convert dimensions with `6.getDpToPx()` or `2.0f.getDpToPx()`, while HomeController, SubscriptionCarousel and RectangleButtonDrawable call `getDpToPx(15)` or `getDpToPx(3f)`. That is two call styles for one conversion. The conversion takes nothing but the receiver, so I'll make it an extension property in the util package, with one version for Int and one for Float. Int results still have to feed `Carousel.Padding` and the Int fields, and Float results feed paint strokes and paths. The util file changes, and so does every import and call site across the views, decorations, drawables and controllers.

While I'm in these views, I'll change `onDraw(canvas: Canvas?)` to take a non-null `Canvas`. That matches DashedLine, which already does this. The `canvas?.drawPath` safe call left in DiagonalOverlayView becomes redundant. A test should check that Int and Float values give the same pixels as before at a known density.